Several local variable names in the ad preferences helper say something different from what they hold, and that makes the code hard to read. In the recommend-log serializer, each entry is called `op`. In `isCouponFirstJoin`, the flag meaning "this is the first join" is called `hasJoined`. In `clearExpiredDailyData`, the stored date is called `currentTime` and today's date is called `addTime`. Please rename these so the names match their meaning and tidy that date comparison. Behaviour and the stored preference keys must stay exactly the same.

This is a naming cleanup and nothing more. In the recommend-log writer, each `RecommendLog` is held in `op`, which is probably a leftover from some other loop. I'll call it `log`. In `isCouponFirstJoin`, the value read from "coupon_first_join" defaults to true and means "this is the first join". Calling it `hasJoined` reads as the opposite, so a reader could assume the branch is inverted. `firstJoin` matches what it holds and what the method returns.

`clearExpiredDailyData` is the worst case. `currentTime` actually holds the previously saved date string. `addTime` holds today's date, formatted as yyyy-MM-dd in the default time zone. There is also a separate `Date date` and a `boolean result` that exist only to be used once. I'll rename them to `savedDate` and `today`, inline the `Date`, and negate the `equals` directly in the `if`. The log message and its argument order stay as they are, and so does the clear-then-write sequence on the same editor. The comment already explains why the date is written after the clear, so I'll leave it.

I'm choosing not to restructure anything further. Examples would be merging the two commits into one or switching to apply(). Either one changes when the write happens and goes beyond a rename. For the same reason I'm keeping the key strings and the default values unchanged. Nothing outside these methods refers to the locals, so no other code needs to change. For tests, a few existing checks should still pass. `isCouponFirstJoin` should return true on the first call and false afterwards. `clearExpiredDailyData` should wipe the store when the saved date differs from today, keep it when they match, and leave today's date stored after a wipe.